Linked-document provider cells can show a text box, a last-modified line, a custom button or an overflow button, but they cannot show a document's schema overview inside the cell. Users want a provider cell that shows that overview as a card. Clicking the card should open the document, just as clicking the cell does, and the card should offer the document's overflow menu. Edits made in the card should save the document. The cell's height should follow the card's content, so cells with more or less schema information lay out properly.

The cell base class picks its contents by `getCellContentType()`. The constants run from the checkbox and overflow types up to `cELL_CONTENT_TYPE_TEXTBOX` at 5. The constructor adds labels or buttons to `getContentContainer()` according to that type. The layout pass measures the overflow button, or the check box that replaces it after `switchToCheckBox`, and computes its width. `updateUI` only refreshes the last-modified text. Nothing here can host a richer view that is driven by the document, and the cell height comes entirely from the superclass.

I plan to add a sixth content type for the schema overview. When the cell has that type, the constructor builds an overview card and adds it to the content container. The card needs four behaviours from the cell. A click calls `providerCellClicked()`, so opening matches a cell click. An overflow request calls `showDocumentOverflow` with the anchor view the card passes in. An edit fetches `getDocument()` and, if it and `getDocManager()` are both non-null, calls `updateDocument(doc, null, true, null, null)`. A size change calls `triggerSizeChanged()`. I pass these in as blocks rather than have the card reach back into the cell, so the card does not depend on the cell class.

I put the creation in an overridable method, `createOverviewCard`, so subclasses can return a different card or none at all. The constructor checks for null before adding the card. One catch is that this runs in the base constructor, before the subclass's fields are assigned. A subclass override must not rely on its own state there, and the doc comment says so. The blocks themselves only call into the cell later, so they are fine.

In layout, when the card exists it takes the whole usable area, measured at `originX, 0, usableWidth, usableHeight`. It sits in an if branch ahead of the overflow branch, which becomes an else-if. `_needToolTipForButton` is still reset before the branch. For height, `calculateCellHeight(width)` returns the card's `getCalculatedHeight(width)` when a card exists, and falls back to the superclass otherwise. That is why the card's size-change block has to trigger a relayout.

Two other places need to feed the card. `setProviderId` passes the provider id on, since the card probably needs it to resolve the schema. `updateUI` passes the result to the card with `canEdit`, but only when it is an `EMLinkedDocument`. A plain `LinkedDocument` has no schema id, so in that case the card keeps whatever it last showed. The last-modified path stays unchanged. I test `_overviewView != null` rather than the content type, because a subclass may have returned no card.

For tests, I want to check these points:
- A cell with content type 6 holds exactly one card in its content container.
- `calculateCellHeight` returns the card's height for a given width.
- Layout gives the card the full usable rectangle and leaves the overflow/check box branch alone.
- `updateUI` passes `EMLinkedDocument` results and `canEdit` through, and ignores other types.
- `setProviderId` reaches the card.
- The edit block does not call `updateDocument` when the document or the manager is null.
- Other content types create no card and keep their old height.